After a WeChat login, the web page binds the account on the server but never refreshes, so the user keeps seeing the stale page. Once the server has answered the bind, the page should reload itself so the logged-in state appears. The test should confirm this.

Right now, in wechatLoginAndShareAreAccepted, I build a SendAuth.Resp with code "wxcode1" and state "wechat_login" and pass it to WechatManager.INSTANCE.onResp. Then the test polls until the fake server's driver record for mobile 13800138001 gains a "wechat" field. It tries up to 50 times, sleeping 50 ms and idling the main looper each time. That only proves the bind reached the server. It says nothing about what the page does next, and that next step is the part that is missing: after the server answers, the web view should reload.

I'll make the reload the thing the test waits for. The loop will stop once shadowOf(webView).getLastLoadedUrl() equals "javascript:window.location.reload(true)". A reload can only happen after the server has answered, so reaching it probably also implies the bind completed. The assertions that follow the loop still need a look so they stay consistent with this. The production side, loading that URL once the bind response comes back, is a separate change, and I still need to check where that code lives.